The version checks in the SongPlay activity are written inconsistently. The three places that register broadcast receivers compare the SDK level against a bare literal 34, and the download-service start uses a fully qualified android.os.Build reference even though Build is already used unqualified elsewhere in the file. This makes the gates harder to read and to search for. The wanted outcome is that every version gate in this activity reads the same way, using the named Android version constants, with no change in runtime behaviour.

SongPlay registers three runtime receivers: songUpdateReceiver, playModeReceiver and playStateReceiver. Each one picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument overload by checking Build.VERSION.SDK_INT >= 34. The comment above the first gate already says "API 34 and up", so the intent is clear. The bare number still reads as a magic value, though, and it doesn't match the fourth gate, which compares against a named code, VERSION_CODES.O, before calling startForegroundService or startService for the download intent. That fourth gate also spells out android.os.Build in full, while the other three use Build unqualified.

I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so each comparison keeps the same >= boundary, and devices at exactly API 34 still take the RECEIVER_NOT_EXPORTED branch. I'll also shorten the foreground-service check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That only needs Build to be imported in the file, which the unqualified uses already require.

The UPSIDE_DOWN_CAKE constant only exists if the project compiles against SDK 34 or later. Calling the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED only expects SDK 33 or later, so this may add a new requirement, and the compileSdk setting is worth a quick look. Nothing outside this file should need to change, and the existing comments stay accurate. No behaviour changes, so a test would only need to confirm that the same branch is taken at API 33, 34 and 26. A build that compiles cleanly is the main check.